Several UI tests check in their own ad hoc way that one view sits above another on screen. Some compare only the top edges, one uses window coordinates rather than screen coordinates, and one test keeps a private helper. Screen-order assertions should be shared and mean the same strict thing in every test.

SearchTest has a private above(View a, View b). It takes both screen locations and requires a's top plus a's height to be at or before b's top. That means a must end no lower than where b starts. LoginTest inlines getLocationOnScreen and only checks that the phone field's top is less than the code field's top. FaceVerifyTest uses getLocationInWindow with the same top-only comparison. A top-only check passes even when the views overlap, so these assertions are weaker than they look.

I'll move above into AppTestSupport as a public static helper, importing android.view.View there, and statically import it in all three tests. Moving it into the shared support class is better than copying the private method. FaceVerifyTest switches from window to screen coordinates; within one window that is probably the same check.

The stricter bottom-versus-top rule could now fail where views overlap, for example title_sure and the Alipay row, so those tests need a rerun. Separately, I'll replace the while loops that drained getNextStartedActivity with clearNextStartedActivities.